CountPacket's accessors, its body parser and its toString are declared native, so a count response cannot be parsed or read from plain Java. The packet should decode its own body, return its count, time and name, and print itself like the other response packets.

Right now CountPacket declares a(), b(), c(), f() and toString() as native. Nothing in the class fills count, time or name, and none of those five methods has a Java body. The sibling response packets are moving to Java bodies the same way, so CountPacket has to follow. That keeps the ResponsePacket contract consistent: b() first calls super.b(), which reads the code and, when the code is not 0, the message. Only then does the subclass read its own fields.

For this packet the body order after code and message is count as an int (4), time as a long (8), and name through readString. The accessors just return those fields. toString interleaves the existing strings table with the fields and appends super.toString(), in the same pattern as SequencePacket and SessionPacket. I keep b() public and final, as it is declared today.

A test should build a buffer with a nonzero code, a message, a count, a time and a name, then check that a(), c() and f() return those values. It should also cover a zero code, where no message is present.